The SDK config response no longer lines up with the rest of the SDK after the use-case and network-call cleanup. Its consent mapping feeds a consent model whose constructor has changed. The forms field names don't match their JSON keys. The consent conversion is part of the public surface when it should stay SDK-only. The response should compile against the updated types and read consistently, with JSON parsing unchanged.

Right now the top-level `internal` property of SdkConfigResponse is typed as a bare `Internal?`. The `Internal` class probably lives nested inside `Config`, so I'll qualify it as `Config.Internal?`. ClientConfigUseCase still reads `config.internal?.connectivity?.requestTimeout`, so that path has to resolve. `toConsentModel()` builds a `Consent` using named arguments like `about`, `authTitle` and `docUploadTitle`. The Consent constructor parameters are probably now `_about`, `_auth`, `_reauth`, `_docUpload` and `_questionnaire`, so this call site must follow them. I'm also making `toConsentModel()` internal, because mapping a wire type to a domain model is SDK plumbing, not integrator API. I'm keeping the mapping semantics as they are: nullable strings still go through `orEmpty()`, and `about` is still passed through and may be null.

For Forms, I'm renaming `formLinkItemId` and `docUploadLinkItemId` to `formLinkItem` and `docUploadLinkItem`. The `@SerializedName` keys stay the same, so Gson parsing is unaffected. Every Kotlin reader of the old names still needs a look and an update.

A test should deserialize a config containing `form_link_item` and `doc_upload_link_item` and check that the renamed properties get those values. It should check that `toConsentModel()` turns null labels and titles into "" while leaving a null `about` as null. It should also confirm that `internal.connectivity.requestTimeout` still parses.